HomeTabAct carries one-use local variables that add nothing. One is a fragment count copied into a local only to bound a loop. Another is a parsed download URI stored in a snake_case local just to assign the intent's data. Inline them so the code reads more clearly and matches the cleanup underway elsewhere in the project, without changing behaviour.

The fragment-switching code copies mFragments.size into mFragSize just to use it as the upper bound of a `0 until` loop. That loop shows the fragment at currentIndex and handles any other fragment that isAdded. In the update dialog, the tv_confirm handler parses fileUrl into content_url, assigns it to intent.data, and then starts the ACTION_VIEW intent. Neither local is used a second time. The snake_case name content_url also breaks Kotlin naming style. I'll fold both into their single use.

A Kotlin range is evaluated once, so bounding the loop with mFragments.size directly behaves exactly like the cached copy. The body doesn't change the list, so the iteration count is the same either way. Uri.parse(fileUrl) is still called once, before startActivity, as it is now. Nothing else depends on these names. This is a pure refactor, so a test only needs to confirm that tab switching and the update-confirm flow behave as before.